A form template's fee amount does not reliably keep fractions. A fee such as 12.50 EUR should be stored and read back exactly as entered, without the cents being dropped or rounded away. Otherwise citizens could be charged the wrong amount for a form. The existing template round-trip check only uses a whole-number fee, so this goes unnoticed.

The template round-trip test in FormServiceTest sets the form fee amount to 25 and then asserts that the template read back through FormService has 25, within 0.001. A whole number cannot tell me whether the fee survives storage with its fraction intact. If anything between FormService.createFormTemplate and the read, such as the column type, the parsing or the mapping into the extended data, treats the amount as an integer, this test still passes. That is probably where cents are being lost, and I still need to look through the storage and read path for the fee to be sure.

I'll switch the test to a fractional value, 12.5, for both the setter and the assertion. The currency and the other extended-data checks stay as they are. I keep the 0.001 delta. A value of 12.5 comes back either intact or visibly wrong (12 or 13), so the test shows both truncation and rounding. The test should pin down that a half-unit fee round-trips unchanged, alongside the alias and currency.